On the coupon list, a first-page load that fails with an error or exception never ends the pull-to-refresh, so the spinner keeps going. Repeated refreshes that come back empty also stack duplicate empty-state views. A failed refresh should stop cleanly, and only one empty view should ever show.

Today the success path calls bindData(list), then handles the no-data case. The comment there already says removeAllViews keeps repeated refreshes from stacking empty views, but nothing clears result_container, so each empty refresh probably adds another empty view. I clear result_container right after bindData. That comes before the empty-data branch, so the container is also emptied when data does arrive. I still need to check that nothing else placed in that container should survive a refresh.

The failure callbacks, onException and onError, only call super. Nothing ends the refresh, so the refresh state stays stuck. In both I call CouponFgt.this.onCouponRefreshFinish(), using the qualified this because these are methods of an anonymous callback. I limit this to page == 1, since only a first-page request comes from a refresh. Load-more failures are probably finished elsewhere, and that needs a look. A test should check three things: a failed first-page request ends the refresh, a failed later page does not call the refresh finish, and two empty refreshes in a row leave one empty view.